The suspend task cannot tear down an ItemProvider. Kind 0 has no branch in SuspendTask.a(), so the provider's coroutine scope is never cancelled, the provider is never released, and its connection stays open. Kind 0 should do all three in that order and then finish normally. If the scope or the connection manager is missing, it should report which property is missing and stop before doing any later step. The focus-invalidation branch (kind 1) also needs to compile against the set type that the invalidation object now exposes for its target and event node sets.

Today the switch in a() starts at case 1. That branch takes an o1.g_2 invalidation and reads its sets c and d as MutableScatterSet. If nothing is focused, it sweeps the event set using the set's elements and metadata arrays. Otherwise it refreshes the active target with I0 when the target set contains it. It then walks ancestors, updates each reached event node and removes it from the set, and sweeps the rest. Both sets are cleared at the end, e is reset to false, and jd.s_2.a is returned. Nothing handles kind 0, so an ItemProvider handed to this task under that kind never gets torn down.

For the new case I cast this.l to ItemProvider and read coroutineScope. If it is null, I call zd.k_2.j("coroutineScope") and follow it with throw null. Probably that call throws on its own, but if it returns, the throw null still stops execution with a NullPointerException. Otherwise I cancel the scope with je.b0_2.g(scope, null) and call provider.release(). Then I read connectionManager, guard it the same way, close connectionManager.connection, and return jd.s_2.a. I keep this order on purpose: cancelling first stops any coroutine from touching the provider while it is being released, and closing the connection last means nothing still running can use a closed connection. The consequence is that a missing scope aborts before release and close. I want that fail-fast behaviour rather than a partial teardown, and the comment in the case records it. All of this sits inside the existing try, so any Throwable leaves a() through the same rethrow path as the other kinds.

The type change in case 1 is forced by the invalidation fields. The c and d fields of o1.g_2 are probably now declared as n.l0_2, so the locals have to match. A cast back to MutableScatterSet would not work, because the runtime objects are not that type. On l0_2, the elements array is b, the metadata array is a, membership is c(...), removal is l(...), and clearing is b(). The names are unclear, so I need to check each mapping against the class itself before relying on it. The one that matters most is that the slots array is b and metadata is a: swapping them would compile only if the types lined up, and here they do not (Object[] against long[]), which gives some protection. The sweep arithmetic stays as it is. It still uses metadata.length - 2 as the last group and skips the scan when that is negative, so only the storage accessors change.

The new import of n.l0_2 replaces the androidx.collection import. I need to check whatever else in the project creates o1.g_2 or fills its sets, because those places probably change along with it. I also need to confirm that whoever dispatches kind 0 really passes an ItemProvider in l. Otherwise the cast fails with a ClassCastException, which would reach the caller through the same rethrow path.

For tests on kind 0, I would check that the scope is cancelled, release is called once, the connection is closed, and the result is jd.s_2.a. With a null scope, a() should throw and neither release nor close should run. With a null connectionManager, the scope is cancelled and release has run, but close has not. For kind 1, I would rerun the existing cases on the new set type: nothing focused marks every event node inactive, a focused target updates its reached ancestors once each and leaves unreached nodes inactive, and both sets end empty with e set to false.